Views that have only a content description and no text or resource id, such as icon buttons, cannot be targeted in an app session. They also appear in the view dump with nothing that tells them apart. A user should be able to find and tap them by their content description, and see that label when inspecting the hierarchy.

The lookup in AppSession walks the tree and skips anything that is not VISIBLE. It then matches a view either when it is a TextView whose text equals the query, or when its idName equals the query, and otherwise recurses into ViewGroup children. An ImageButton or other icon-only view has no text, and it often has no id that is useful to a user. Its only human-readable label is its content description, which neither the lookup nor the description builder reads. I'll add a content-description equality check next to the id check, before the recursion. A parent whose description matches is then returned before its children, the same way text and id matches already behave.

The description string gains the content description in parentheses after the class name and id. That way someone reading the dump can see which string to use. getContentDescription can return null, so both uses need a null guard. Tests should check that a view with no text, matched only by its content description, is found; that a hidden one is still skipped; and that the dump shows the label.